The live view of a low-power camera does not show the camera's picture the way the camera SDK expects. The picture widget is a plain Android view that only paints bitmaps handed to it. It is not the SDK's monitor, which is what the camera draws its frames into. The live page should show the camera's stream through the SDK's own monitor, with pinch zoom still working. The first frame of a live show should also not be lost when the page opens.

Today the picture class is a subclass of View. It keeps the last Bitmap given to drawFrame and calls postInvalidate. Its onDraw stretches the frame over the whole view when state is 0 or the zoom size is zero. Otherwise it turns the GL-style bottom offset into a canvas top and draws into that rectangle. This only works if something outside keeps pushing bitmaps in. Since the camera SDK renders into its own monitor class, the sensible fix is to make the picture extend HiGLMonitor. I would not keep a bitmap bridge next to it. With that change the frame field, drawFrame, onDraw and the graphics imports all go away, and the SDK does the drawing. The zoom state (state, touchMove and the left, bottom, width, height placement) stays meaningful, so I rewrite the class comment to describe placement in those terms, between screen_width x screen_height and twice that. I still need to check whether any caller uses drawFrame, and whether the zoom fields clash with anything HiGLMonitor already declares.

In OsLiveViewActivity the play-state and IO-session listeners are registered only after startLiveShow. An early frame or state callback can therefore arrive before anyone is listening. I will move the registration up so it runs right after the null check and before initView. onPause still unregisters them.

A Robolectric test of OsLiveViewActivity against the simulated camera should pin this down. It should give each test its own camera uid, because the simulated camera keeps its settings for the life of the process. The test should check that the page gets the camera's replies and its first live frame.